Parsing the native engine's results (StatusProto, StateManifoldProto) and the prlib config currently goes through the generated extension registry. These messages do not rely on extensions. The wish is for them to parse without pulling in the generated registry, so that this global state is not needed on these paths. The parsed results and error handling should stay as they are.

JavaBluearrowJni turns the byte arrays returned by the native side into StatusProto and StateManifoldProto with parseFrom, passing ExtensionRegistryLite.getGeneratedRegistry(). Any InvalidProtocolBufferException is wrapped in an IllegalStateException. The generated registry is a lookup for extensions. Using it here probably only makes sense if these messages carry extensions we read, and I should confirm that they don't. If they don't, the call ties us to global registry state for nothing. Passing ExtensionRegistryLite.getEmptyRegistry() still uses the same parseFrom overload and the same try/catch, so error behavior is unchanged. Dropping the registry argument altogether would also work, but keeping the explicit argument makes the intent clear.

The same swap belongs in PrlibConfigAndroidReader, in both parseFrom and the toBuilder().mergeFrom path. I should grep for any other getGeneratedRegistry uses. One edge case: if an extension field ever shows up in these payloads, it would now be kept as an unknown field rather than parsed. A test should round-trip each proto and check that the parsed fields are identical and that malformed bytes still raise IllegalStateException.